When the Alipay QR code download fails, or the server returns something that is not a valid image, the payment screen either crashes or silently saves nothing. The user should instead see a readable error message, and no broken image should be written to disk.

The download goes through OkHttp's asynchronous `enqueue`, so both `onFailure` and `onResponse` run on OkHttp's background thread. `onFailure` currently calls `showToast(e.getMessage())` directly, and a toast cannot be shown off the main thread. I'll post the toast through the activity's existing `handler`, which probably wraps the main looper; that is worth confirming. This also means `e` has to be declared final. `hideLoadingDialog()` is left where it is.

In `onResponse`, `BitmapFactory.decodeStream` returns null when the body is an error page or a truncated image. The code then goes on to write that null into the fixed QR file path. If the bitmap is null, I'll route it into `onFailure` with an `IOException` carrying a readable message and return early, so there is a single error path. A test should check both cases: a network failure shows a toast without crashing, and a non-image body leaves the stored file alone.